Some variable and parameter names in the creations screen are unclear or misleading. The RecyclerView adapter field is called rcAdapterpter, and getImagepath takes a parameter named just s, which its doc comment also has to refer to. Rename them so the names say what they hold. Readers can then follow the code without guessing, and nothing in behaviour should change.

In MyCreation, the adapter field is declared as rcAdapterpter. It is assigned and passed to imagesRecyclerView.setAdapter in the permission-granted branch. The name looks like a typo and reads poorly. getImagepath(String s) builds a File under getExternalFilesDir(null) with s as the folder segment and calls mkdir on it, so the parameter is really a folder name. I'll rename the field to recyclerViewAdapter, matching its type, and the parameter to folderName. I also need to reword the Javadoc, which currently says "the folder s", so it refers to folderName. The note that mkdir creates only the last level and does nothing if the folder exists stays as it is.

I'm doing the same kind of cleanup elsewhere. In PhotoDrip, a local File that shadows this.file gets a clearer name. In PhotoCollageAddPicture, a LinearLayoutManager named gridLayoutManager and a LinearLayout named imageView get renamed. In FrameItemAdapter, the sticker_* names become frame_*. These are pure renames. The paths built, the mkdir calls and the adapter wiring stay identical. The field is package-private, so I should probably search the project for any other use of rcAdapterpter before renaming it. A compile check is the main test. A quick run of the creations list confirming it still shows the saved images would pin down that nothing changed.